AppActionRunnable and similar deferred actions implement an unclear single-method interface, b50, with a method a(). This keeps them from being passed where Kotlin code expects a standard no-argument function. They should be usable directly as ordinary Kotlin Function0 callbacks.

AppActionRunnable currently implements b50 and exposes its work through a(). That method branches on kind, and the class javadoc says delegate runs first in both kinds, before the action. The delegate field is already typed as Function0, and the file already imports Function0 and Unit, so the class sits next to the standard Kotlin type without actually being one. I'll make it implement Function0 and rename a() to invoke(), so callers can treat it like any other zero-argument lambda. Keeping a wrapper or adapter around b50 would just add an extra hop for no gain.

The method body stays the same. The unit local suggests it still returns Unit.INSTANCE, but I should confirm that. The javadoc needs to say delegate.invoke() instead of delegate.a(). Sibling classes such as ValueFetcher need the same switch, and every call site that calls .a() or takes a b50 parameter still needs a look. A test should check that invoking the object through Function0 runs the delegate before the action for each kind, including when the action then fails.